CommonWebActivity makes itself full screen through a helper class, WindowUtils, that sits apart from the existing WindowUtil in the same util package. Full-screen window handling should live in one utility so the behaviour is defined in a single place and activities don't depend on a duplicate helper.

Right now CommonWebActivity calls WindowUtils.applyFullScreen(this) straight after setContentView in onCreate. WindowUtil already holds the system-UI flag logic in setupWindow, which sets hide-navigation, fullscreen and immersive-sticky among other flags. So the duplication is probably the cause of the problem: two helpers that can drift apart. I'd rather not have the activity call WindowUtil.setupWindow(getWindow()) directly. Instead I'll give WindowUtil an applyFullScreen(Activity) overload that delegates to setupWindow(activity.getWindow()). That keeps the call site's shape, so the activity only needs its import and call changed.

Whether the old WindowUtils class can go, and who else calls it, still needs a look across the project. Any other callers move over the same way. Whether the flag sets of the two helpers match is something I still need to check. A test should confirm that after onCreate the decor view carries the immersive full-screen flags that setupWindow sets.